The diary's back-click listener wraps its click in a closure class imported from a shared `closure` package named `BackClickClosure`. Other listeners use the same generic name, so it is unclear which closure belongs to which listener. Each listener should use its own distinctly named closure.

Right now the diary activity's BackClickListener builds a joinPoint, packs {this, v, joinPoint} into args and passes `new BackClickClosure(args).linkClosureAndJoinPoint(69648)` to `AspectManager.aroundJoinPoint`. That closure comes from the `closure` package. The problem is the name: other listeners also refer to a BackClickClosure or a JoinClickClosure (from a `handler` package), so a generic name can stand for several different listeners. I'm renaming per listener. Here that means BackClickListenerClosure, and the import goes away. Classes that would collide, like the inner listeners of DiscussGroupGuestActivity, get the outer class as a prefix.

The call shape stays as it is: same args order, same 69648 flag, same aroundJoinPoint advice. Only the closure type changes. BackClickListenerClosure probably has to live in this package, because no import replaces the old one. I still need to check that it exists there and that its `run` calls this listener's own handler method. A test should confirm that a click still reaches that handler through the aspect.